The trip tips home fragment misbehaves after its view is destroyed and recreated, for example after returning from the back stack. Trip list collection is tied to the fragment's own lifecycle rather than its view, so old collectors may outlive the view and touch stale UI. Collection should follow the current view, and empty-state UI should be rebuilt fresh.

Right now loadTripTips launches its collection in the fragment's lifecycleScope and repeats it against the fragment's lifecycle at CREATED. A fragment stays CREATED while it sits on the back stack with its view gone, so collectors launched for an earlier view keep running. They can push updates into bindings that no longer exist. Each new initView then stacks another collector on top. The emptyLayoutBinding field is also probably left pointing at the previous view's inflated empty layout, so any null check on it would skip inflating one for the new view.

I'll take the owner from viewLifecycleOwnerLiveData.value and use its lifecycleScope and lifecycle. If there is no view, I return early rather than call viewLifecycleOwner, which would throw. In initView I'll reset emptyLayoutBinding to null so the empty state is rebuilt per view. A test should recreate the view and check that only one collector stays active and that the empty layout is inflated again.